View lookups across the app's screens go through more than one hand-rolled helper, and they are not even consistent: some use `bindings.ViewFinder`, others `views.ViewFinder`, with different method names. The wanted outcome is one shared library call for child-view lookup everywhere, so the screens behave alike and are easier to maintain.

In TemplateActivity, onCreate inflates activity_template and fetches the RecyclerView with `bindings.ViewFinder.findChildViewById(inflate, R.id.recycleView)`. A null result then fails at once with the resource name. Other screens do the same thing through their own helper. HistoryActivity and SavedQrCodesBinding use `bindings.ViewFinder`. ShowResultActivity uses `views.ViewFinder.findChildById`, and ContentSetting imports `views.ViewFinder`. These are two separate local helpers doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I could merge them into a single in-house class instead, but the AndroidX call is the standard one and means less of our own code to keep.

In this file the change is only the import and the one call. The null check, the error message and the cast of the root to LinearLayout stay as they are. ViewBindings needs the viewbinding artifact on the classpath, and that probably still needs a look in the Gradle setup. Once no callers remain, the old helpers can go. A test should inflate activity_template and check that the RecyclerView is found. It should also check that a missing id still throws with the resource name.